The frequency-scan workflows write and wait for the configuration op code as a bare literal, 1. The control-characteristic workflows also repeat bare values like 4096 and 134217727. These protocol numbers should be named, with one shared definition, so the workflows are readable and stay consistent.

WriteConfigControlOPCodeFrequencyScan adds two steps. First a WriteValueOnConnectedDevice writes the integer 1 to the characteristic. Then an AsynchronousWaitForValue waits for GattValue(1) on the same characteristic. Both 1s are the frequency-scan config op code. Nothing ties them together or says what they mean. The parent FrequencyScanOnConnectedDevice hard-codes the same 1, and also 2, 3, 4096 and 134217727, in its writes and ControlCharacteristicResponse checks.

I'll use the named values from a shared FrequencyScanProtocolAccess holder. OP_CODE_CONFIG replaces both 1s in this class, so the write and the expected echo cannot drift apart. The parent gets the same treatment with FrequencyScanProtocolAccess, and the logging workflow and the firmware update code with their own protocol holders. I prefer that to a private constant in each class, because the numbers describe the device protocol and not one workflow. The values must equal the old literals, so nothing should change on the wire. A test should check that OP_CODE_CONFIG is still 1 and that this workflow writes and expects that same value.